The create/update timestamp accessors on Cura entities are getter-style functions (getClientCreateOrServerCreateTimestamp, getClientUpdateOrServerUpdatedTimestamp). Callers should read them as nullable Kotlin properties, clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp. Every entity, including CuraDaycareCenterLocation, must keep delegating to the CuraEntity default.

Right now CuraDaycareCenterLocation overrides getClientCreateOrServerCreateTimestamp and getClientUpdateOrServerUpdatedTimestamp as functions returning a non-null CuraTimestamp. Each one returns super<CuraEntity>'s result. The explicit super<CuraEntity> qualifier is there because, as the KDoc says, another supertype also provides an implementation, and two inherited defaults would be ambiguous. The plan is for CuraEntity to expose these as nullable vals. Once that happens, these function overrides no longer override anything, and the class stops compiling.

I'll turn both overrides into val properties of type CuraTimestamp? with getters. The getters keep the super<CuraEntity> qualifier, because the ambiguity is still there. The return type becomes nullable. CuraNotice already declared its update timestamp nullable, which suggests the default can give null. This means call sites that assumed a non-null value probably need a look. The same conversion is needed in every entity that overrides these accessors. For the classes that inherit two defaults, a test should check that the property returns the same value as the CuraEntity default, null included.